A lazy fragment that is off screen when its view is created never loads its data. Swiping to it later does not start the lazy load or signal visibility, so it stays empty. It should load once when first shown and report each show and hide.

Right now the only place that reacts to visibility is onViewCreated. It checks getUserVisibleHint() when the view is first cached. If the fragment is hidden at that moment, lazyLoad does not run, pendingLoad stays set and loaded stays false. Nothing runs them later, because no code responds when a pager marks the page visible afterwards. The fix belongs in setUserVisibleHint, since that is the callback that fires on those later changes. It should call super first. If cachedView is still null, it should return and leave the first load to onViewCreated, so the load is not started before a view exists.

Once the view exists, becoming visible runs lazyLoad only while pendingLoad is set, then clears it. It then calls onUserVisible(true) and sets loaded. Becoming hidden calls onUserVisible(false) only if loaded is set, and clears loaded, so a page that was never shown gets no hide callback. Tests should check these cases. A hint before the view exists triggers nothing. Showing a page created hidden loads it exactly once. Hiding it after it was shown reports a hide once. Showing it again does not reload.